The Robolectric job tests each keep private copies of the same helpers. These read a TextView's text or open a screen from the settings tab. The copies are drifting and clutter each test class. Test authors want these available once, from the shared UI test helper, so new tests can reuse them.

Right now AccountJobsTest has its own private openFromSettings. It starts MySensorFragmentActivity, clicks settingIcon, clicks the given row, and follows to the target screen. AccountJobsTest also has a private text(activity, id) that casts to TextView and returns getText().toString(). AlertChannelsJobTest and SensorSettingsJobTest each repeat the same text helper. Ui already holds the shared start, click, follow and type helpers, so that is where these belong. I'll make them public statics there and not add another base class.

In Ui I'll refer to MySensorFragmentActivity by its fully qualified name and get the application through RuntimeEnvironment, so it needs no app() helper from the test. After that I'll delete the private copies and point the callers at Ui.text and Ui.openFromSettings. Imports that become unused, such as TextView, can go. Behaviour must stay the same, so the existing account and sensor tests, passing unchanged, are the check.